The channel-list settings handler is hard to maintain. It implements a callback interface with unclear names, reads preferences through opaque wrappers with a hard-coded key and default, and edits the channel adapter's internal section structures by hand. It should be a normal reactive consumer that works through the adapter's public section API and readable preference accessors. Behaviour must stay the same: a carrier change renumbers channels and refreshes the carrier panel, and the favorites setting adds the favorites section once or removes it. This matters because the other schedule handlers are being moved to the same style.

Right now the handler implements an interface with an unclear name whose single method is `a`. It switches on the `SettingEvent` ordinal and ignores everything except 1 and 5. For ordinal 1 it reads the carrier preference through `preferences.c().b()` and turns it into a `ChannelSet`. It tries to load the number mapping and, if that succeeds, renumbers each channel and calls `rebuildItems`. Whether or not the load succeeds, it then updates the carrier panel and sets `hasChanges`. For ordinal 5 it builds a preference wrapper with the literal key "show_favorites_category" and default `TRUE`. If the setting is on and the adapter has no favorites section, it adds one at position 0 and fills `filteredChannels`. If the setting is off, it removes the section by hand from `sectionMap`, `sectionNames` and `sections`.

The real problem is that the handler reaches into the adapter's internals. Three parallel structures have to stay consistent, and only the caller keeps them that way. I want the adapter to do this itself: look up with `getSection(key)`, remove with `removeSection(key)`, and refresh with `notifyDataSetChanged`. The handler becomes a `Consumer` with `accept`, the section is typed as the library's `Section`, and the adapter field is a `ChannelListAdapter` building a `ChannelSection`. For preferences I switch to `getCarrier()` and `getShowFavoritesCategory()`. That way the key and the default live in one place. `ChannelListActivity_` gets the same treatment so the two readers cannot drift apart.

I need to check a few edge cases. The new favorites accessor has to default to true, as the old literal did, or a fresh install will hide favorites. The old removal code tolerated a missing section because removing null from the list did nothing. I need to confirm that `removeSection` also does nothing for a key that is absent and does not throw. I also need to confirm that `notifyDataSetChanged` covers whatever `rebuildItems` used to recompute, since the search consumer is dropping `applyFilter` in the same way. A repeated favorites-on event must still do nothing when the section already exists.

More has to move with this. Every subscriber of the settings event stream needs to implement `accept`, and `ScheduleEventHandler` and `ScheduleFragmentRefresher` are changing the same way. The activity's `channelAdapter` field probably needs its declared type updated. `filteredChannels` has to stay reachable on the new adapter.

Tests should cover several cases. Event 1 applies the loaded numbers to the channels. When the mapping load fails, the panel is still refreshed and `hasChanges` is still set. Event 5 with favorites on inserts the favorites section first, exactly once. Event 5 with favorites off removes it and clears `filteredChannels`, and it does not fail when the section is already gone. Any other ordinal leaves the state untouched.